Including one page from another does not work. When a page uses dsp:include or jsp:include, the page compile servlet reads the path of the outer request, so it finds, compiles and runs the outer page again rather than the included one. Requests that the servlet container dispatches to *.jsp pages also need a way to reach the Nucleus page compile servlet. Included pages should be resolved by their own path and should run like pages under a container's JSP servlet. They should see their own parameters, such as a dsp:param, and the standard include request attributes.

Today `service` takes the page's uri from `pRequest.getPathInfo()` and, when that is null, from `getServletPath()`. It takes the file path from `getPathTranslated()` and only falls back to `context.getRealPath(uri)` when that is null. During an include these getters still describe the outer request. So the included page is never looked up, and the outer page is served in its place. The path of an included page lives in the include request attributes. I want to detect an include with `ServletUtil.inInclude` and read the current path info and servlet path through the `ServletUtil` helpers that take the included flag. I still need to check that those helpers read the include attributes in the order I expect. In an include I must also skip `getPathTranslated()`, because it would still point at the outer page. With it skipped, the real path comes from `getRealPath` on the included uri.

Right now the compiled page gets the Dynamo request and response wrappers. A container's JSP servlet hands its pages the container's own objects. Passing `pRequest.getRequest()` and `pResponse.getResponse()` keeps the page's own includes and forwards in the container's dispatching. This needs care. `REQUEST_ATTRIBUTE` and `notifyServletEnd` still act on the Dynamo request, and attributes set on it should probably reach the wrapped request.

For container dispatch I need a plain servlet that web.xml maps to *.jsp. It resolves /atg/dynamo/servlet/pagecompile/PageCompileServlet from the global Nucleus. If that name does not resolve to a page compile servlet, it fails clearly with a ServletException rather than a null pointer. It calls the generic `service(ServletRequest, ServletResponse)`, which probably wraps the objects into Dynamo ones, so that needs a look. The test should have an outer page that includes one part page twice, once with dsp:include and a dsp:param and once with jsp:include. It should check that the part renders each time, shows the param or its default, and sees its own include servlet path.